Several view holders, fragments and dialogs still wrap each findViewById lookup in an explicit cast such as (TextView) or (CircleImageView). The project's build tooling flags these as redundant, and the casts add noise. Drop the unneeded casts so lookups read cleanly and the lint warnings go away, with no change in behaviour.

In the ListThemePreviewAdapter holder constructor, themename, bg and btnnew are already assigned from findViewById without casts. The lookups for tvname, tvnumber, btnCheck, imgAvatar, btndecline and btnanswer still cast to TextView, RadioButton and CircleImageView. Since the generic findViewById signature infers its return type from the assignment target, each of these casts is redundant. The field declarations already carry those types, so removing the casts changes nothing at runtime. A mismatch between layout and field would still fail, now with the cast inferred instead of written.

The same pattern appears in the other adapters (own-preview, banner, contact select and contact theme), in the list-theme banner fragment, in the ringtone fragment and its dialog, and in the select-contact fragment. I am cleaning those in the same pass. The Dialog.findViewById calls need the generic overload too, which holds at the API level that already allows the uncast calls in this file.

No new test is needed. A compile plus a quick open of each screen confirms the views still bind.